A destroyed screen based on BaseHftActivity keeps getting user-info updates from UserSession. It stays registered as an observer after onDestroy, so every later login or user change still reaches closed screens. Once a screen is destroyed, it should stop receiving user changes.

Today BaseHftActivity reads the cached user into hftUserInfo in onCreate and then registers itself with UserSession.getInstance().registerObserver(this). Nothing ever unregisters it. onDestroy only logs, calls super.onDestroy() and closeLoadingProgress(). The session therefore keeps a reference to every activity ever created, and its onChanged callback still runs on dead screens. The fix is to call unregisterObserver(this) in onDestroy, which mirrors the registration in onCreate. I'll also update the comment next to the registration so it says where the unregister happens.

The test in ImBaseTest builds a BaseHftActivity, runs it through setup and destroy, and then sets a new UserInfoBean on the session. The test already checks that the live activity sees user ID "10001". It should also check, with assertNotSame, that the destroyed activity's hftUserInfo is not the new user object. That way a missing unregister shows up as a failure.